Several UI tests hand-roll the same Robolectric plumbing. To pass a picker's result back to the screen that started it, each one grabs shadows of both activities, calls receiveResult and then idles. The location-sharing test does this too. The tests should read as user steps, so a walk-through stays short and doesn't break when the result plumbing changes.

Right now the location test calls peekNextStartedActivityForResult on the binder's shadow before following into the picker. After the map tap it builds the result intent and calls shadowOf(binder).receiveResult with the peeked intent, the picker's result code and that intent, then UserSteps.idle(). The other screen tests spell out the same sequence with slight variations: they pass the picker's own getIntent() as the request instead of a peeked intent, with the shadow's getResultIntent() as the data. That repetition is the problem. The shared step helper already exists in UserSteps, so I will call UserSteps.returnTo(binder, picker) and drop both the peek and the ShadowActivity import.

I still need to check how returnTo sources its request intent, result code and data. If it reads the picker's recorded result rather than the local result variable, this test still works, since I only read that variable for assertions. I also need to check that it idles afterwards. The test should still pin down two things: the returned Place has nonzero coordinates, and exactly one BinderFile appears in the binder after waitUntil. Those checks prove the result really reached the binder.